The frame pager adapter in post-capture is written against single-letter names for its base class, its overrides, its change notification and its empty-list factory. It is hard to read and easy to break: nobody can tell which pager callback each method implements. It should extend the support library's PagerAdapter with the standard callback names, and use Guava's ImmutableList for the empty default. The looping behaviour must stay the same: an empty page at index 0, wrap-around paging, and no pages when there are no frames.

Today the adapter extends a class named bf. It overrides a(ViewGroup, int) to build a page, a(ViewGroup, Object) to drop one, a(View, Object) for the identity check, and b() for the count. setFrames calls c() afterwards, and the field starts as ca.c(). I can only work out what each one is from its body. The modulo on frames.size() + 1 makes the pager loop. The count returns Integer.MAX_VALUE when there are frames and 0 otherwise. The identity check compares view == object.

I'm mapping each override onto the real PagerAdapter contract: instantiateItem, destroyItem, isViewFromObject and getCount, with notifyDataSetChanged after setFrames. The catch is destroyItem. The pager calls the three-argument form, with a position, so the current two-argument override would no longer override anything once the base class is real. The base class's default destroyItem would then throw an UnsupportedOperationException instead of detaching pages. I'm giving it the int position parameter even though the body doesn't use it, and keeping the object != container guard and the cast to FrameView unchanged. Keeping the @Override annotations is worthwhile, because the compiler will then catch any signature I get wrong. The empty default becomes ImmutableList.of(), which is still a valid List for frames.size().

The same renaming seems to be under way in other adapters and in collection code, such as the gallery RecyclerView adapter and the group cache. Any sibling classes still built on these names probably need a look so they keep compiling. A test should pin down four things. getCount is 0 with no frames and Integer.MAX_VALUE once setFrames gets a non-empty list. setFrames notifies registered data-set observers. destroyItem removes the page from the container. isViewFromObject is true only for the same instance.